The security tests check that a call is rejected with a BusinessException by repeating the same try/throw AssertionError/catch block in many places. That makes the tests noisy and the expected message hard to spot. I'd like each of these checks reduced to one readable assertion on the rejection message.

In AuditTest, the loop over eventName values (null and a string of 101 "x" characters) calls log(...) inside a try block. If the call goes through, it throws an AssertionError carrying the eventName. If it fails, it catches BusinessException and checks that the message starts with "审计日志的[eventName]". AuthorizationTest repeats this shape four times. Because both classes extend SecurityTestBase, I can put one static helper there, named refusal. It runs a Runnable, returns the BusinessException message, and throws AssertionError("not refused") if nothing is thrown. Each test then asserts on that string directly.

One trade-off is that the failure no longer names which eventName got through. The loop only has two values, so I accept that. Any exception other than BusinessException still escapes and fails the test, which matches the current behaviour. With the catch gone, the BusinessException import is no longer used in either test class and can go; it moves to the base class instead. The assertions themselves stay unchanged, startsWith here and equals or contains in AuthorizationTest, so the coverage does not move.